On the TV "My Wave" screen, the playlist quick-switch button does nothing, so users cannot cycle between their playlists from that screen. Pressing the sports tab only opens the sports panel and does not refresh its events. The quick switch should move to the next playlist and reload that playlist's rows when the page is still showing. Clicking an already-open sports tab should reload the events for the date and grouping currently shown.

Today the click listener's kind 2 is empty, and kind 3 only calls showSportsContent(true, false). The deferred kind 0 action sits outside the build, and it calls fragment.shouldReload() and viewModel.reloadForPlaylist, which the fragment and view model don't yet expose. The quick switch therefore needs state on the fragment: a needsReload flag that the switch sets, and shouldReload(), which returns the flag and clears it on every call so a stale request never carries over. shouldReload() must return true only if the flag was set, isHostActive() holds, and viewModel is initialized, because the deferred action can run late. The action already checks attachment, the request counter and the active user id. reloadForPlaylist must become public in the view model, with refresh delegating to it.

For the sports tab, I plan a reloadContent(force, clear) and not just showSportsContent. If the sports tab isn't selected, the panel is missing or inactive, or sports are disabled, I fall back to opening the panel, which loads when it activates. This covers a touch or a programmatic click that arrives before focus showed the panel. Otherwise, force cancels the running loadJob and bumps loadGeneration so a stale result is dropped. clear empties the rows and sets isLoading, like a date change does, and then refreshEvents runs. If the state LiveData has no value, the method returns without doing anything. Tests should pin down that shouldReload clears the flag even when it returns false, and that a forced reload discards an older in-flight generation.